The ticketable detail screen is hard to read and review. Its code has casts that add nothing, such as casting the ticketable or its selectable tickets to Serializable before passing them on, and casting each creative to a string map. It also uses names that hide their meaning: a click listener called TicketableActivityInitUi1, a running sum called ratings, a rating bar called ratingAlert, and callback parameters called int and confSess. I want these cleaned up so the code says what it does. Nothing the user sees should change, including navigation, ratings, reviews and comments.

Today the activity passes the current ticketable to MediaActivity with `as Serializable?` on both the player and the image click handlers. It does the same to selectableTickets before handing them to the purchase dialog through `putSerializable`. These casts are probably there so the call resolves to the Serializable overload. If Ticketable is already declared Serializable, and the selectableTickets property has a Serializable type such as a HashMap, the casts are dead weight and the java.io.Serializable import goes with them. I still need to check both declarations. If Ticketable also implemented Parcelable, dropping the cast would make `putExtra` ambiguous, and the compiler would tell me so. The same casts exist in BrowseScreenAdapter and in the purchased-tickets adapter, so I'll clean those up together and keep the style consistent across the project.

In the creatives observer, each entry of creativesForApp is cast to `HashMap<String, String>` before it reads the "video" and "downloadUrl" keys. The comment there already says creatives are string maps. If the element type of creativesForApp is declared that way, the unchecked cast adds nothing, and indexing by key works on the declared type directly. I need to confirm that declaration. MediaActivity has a similar `HashMap<*, *>` cast around its "live" check, which belongs to the same cleanup.

The rest is naming. In the rating average, the variable called `ratings` is a sum, and it sits next to `viewModel.ticketable!!.ratings`, which invites confusion. `ratingsSum` divided by `times` reads correctly. The RatingBar lambda's first parameter is the bar itself, not an alert, so `ratingBar` fits. OpenRateDialogListener uses `rating` for its RatingBar and reads `rating.rating`, so renaming it to `ratingBar` there matches. In the comment dialog, the OnClickListener parameter named `int` becomes `which`, matching the framework's meaning. The paged-list observers get `comments` here and `pagedComments` in CommentsCountListener instead of names that look copied from notification code. The private listener class TicketableActivityInitUi1 only handles the review button click with the reused dialog, so ReviewClickListener says what it is. Its one use in `binding.review.setOnClickListener` has to follow. The local `doC` holding a DoComment is used only once, so I'll build the DoComment inline in `setValue`.

I'm choosing renames and cast removal over a bigger restructuring, such as moving rating logic into the view model. The aim is readability with no change in behaviour. A larger move would make this harder to review and risk breaking the Firebase write paths.

For edge cases, the average still runs only when ratings is non-null. It still divides by the map size, so a non-null but empty map behaves exactly as before. The rating-of-zero early return is untouched. Empty comments still skip the write. The comment count increment still runs in the success listener after `setValue`. The receiving side needs one check: MediaActivity and TicketableActivity must still read the extras the same way, under the keys "ticketable", "position" and "eventName".

Since behaviour should not move, tests should pin down what exists. Opening media from a creative should deliver the same ticketable and position. The purchase dialog should receive selectableTickets. Ratings of 4 and 5 should show 2 raters and 4.5. Posting a non-empty comment should store it and bump the count by one. The review button should still open the shared dialog.